The top header bar on the movies and series rails screens does not recompose correctly when its restart lambda re-invokes it. RailsSectionContent, the Function2 that restarts either showMovieTopHeaderBar or SeriesTopHeaderBar, hands over the captured changed and defaults masks exactly as they were captured. The targets can then treat their arguments as unchanged and skip work they should redo, or read stale state. The restart path should pass these masks the way the Compose runtime expects, so that a restarted header bar behaves the same as one composed from its caller.

Today both branches of invoke cast the first argument to Composer and ignore the Integer. They then call the target with the eleven captured values, the composer, and this.changed and this.defaults unmodified. This is a recompose-scope restart lambda. The runtime's convention for such a lambda is to force the call, so the target does not skip, and to normalize the changed masks. Normalizing means the per-parameter "different" bits are turned into "same", because the values captured in the scope are the ones the target already received. Passing raw masks skips both steps, and a restarted header bar can misjudge its parameters.

The fix is to pass updateChangedFlags(this.changed | 1) for the first mask, so the force bit is set and the flags are normalized. I also pass updateChangedFlags(this.defaults) for the second. That naming is misleading. The targets have no default parameters, and with eleven parameters plus the composer the changed bits probably run past one Int, so what the class calls defaults is really the second changed mask. It needs the same normalization but not the force bit, which belongs only in the first mask. Treating it as a true defaults bitmask and leaving it raw would be the tempting mistake. I will fix the comment in the first branch to explain this, since it currently says the captured values are simply passed through.

Both variants must change together, because they share the captured fields and argument order. The constructor and fields stay as they are. A test should restart each variant with a changed mask where bit 0 is clear and confirm the target still recomposes instead of skipping. It should also check that the second mask reaches the target normalized and without bit 0 set by this call.